When a Python unittest test method has a docstring, `python -m unittest -v` prints the test name on one line and puts the docstring and the status on the next line. The result parser misses these tests: they drop out of the results, or the run shows no results at all. Docstring tests should be reported with their status like any other test.

Right now the parser runs `resultLinePattern` on each output line by itself. That regex needs the method name, the parenthesized dotted name and the "... status" ending all on one line. For a test with a docstring the name line ends right after the closing parenthesis, and the next line holds the docstring, then "...", then the status. Neither line matches alone, so the test is dropped. If every test has a docstring, `results` comes out empty and the function returns null.

My fix: when a line does not match, check it against a narrow pattern that accepts only a bare "name (dotted.name)" line, with nothing but whitespace after it. If that fits, join it to the following line and run `resultLinePattern` on the joined text. The existing `(?:.*?)` in that regex already lets the docstring sit before "...". I would rather not loosen the main regex itself, because that could pull in unrelated lines. On the last line there is no next line, so `getOrElse` returns an empty string and nothing matches.

Tests should check that a docstring test keeps its method name, full name and status, including skipped, and that tests without a docstring still parse as before.